SettingsDialogAction can't be read as it stands. It imports and calls opaque short names: Mg.n_2, text.delimiters.r_2 and its Q check, v2.w_2, Bg.a_2.f, C1.b_2.a and C0.c_2.n. Its comments even have to describe behaviour in terms of "r_2.Q". The file should use the standard Kotlin, AndroidX Navigation, core and Fragment APIs these stand for, so readers and tooling can follow the settings navigation and the password-dialog result. Behaviour must stay exactly the same: same navigation, same blank-password check, same result keys. The same cleanup is being applied to sibling classes.

This class has two branches I care about. The first casts the host to SettingsFragment and gets a nav controller through Bg.a_2.f, typed as w_2. It then builds a NavigateToDalmeVikAction from the panel's temporary-user support and code length. The second branch reads the password from a MutableState. It posts nothing unless r_2.Q(password) is false. Otherwise it packs a PasswordDialogResult.SuccessResult into a bundle under "password-dialog-result" and posts it through C0.c_2.n with the key "password-dialog-key". In the sibling ClickHandler the same r_2.Q gates the "empty code" error, and UserNameEmptyCheckAction uses it for empty names. Together these uses strongly suggest it is Kotlin's isBlank. Bg.a_2.f is being replaced by NavHostFragment.findNavController in ClickHandler too. So I'm mapping w_2 to NavController and n_2 to kotlin.Pair. C1.b_2.a becomes BundleKt.bundleOf, and C0.c_2.n becomes FragmentKt.setFragmentResult.

I'll call these through their Java-facing facade classes (StringsKt, BundleKt, FragmentKt) rather than adding local wrappers. A wrapper would just add another indirection, and the sibling classes are moving to the same real APIs, so this keeps them consistent. The keys "password-dialog-result" and "password-dialog-key" must stay unchanged, because the listener reads them. The second getValue() on passwordState also stays. The comment says the value is read again rather than reused, and I shouldn't quietly change that. The comment about when nothing is posted gets rewritten in terms of blankness instead of the opaque name.

The edge cases sit in the blank check. An empty string and a whitespace-only password must both post nothing. Any other string must post a SuccessResult carrying the value read from the state. A test should drive the password branch with "", "   " and a real password. It should assert that a fragment result arrives only for the last case, under "password-dialog-key", with the right payload. For the navigation branch, a test should check that a SettingsFragment under a NavHostFragment still resolves its controller.